Code across the checks and rules casts structure and value fact elements to IBaseElement just to call getType, getId, getTag, setProperty or traverseChildren. The casts clutter the code and tie it to a base type it shouldn't need. Callers should use these operations on the element interfaces directly.

In this helper, the loop over listStrucureChildren casts each IStructureElement to IBaseElement only to read getType and find "java-method" children. Those children are then wrapped in MethodElement. The same cast pattern appears in the rule classes, the layout processor and the visitors. There it is used for getId, getTag, setProperty, getPropertyValue and traverseChildren. Every one of those casts depends on the concrete element also implementing IBaseElement. A wrong implementation would only fail at runtime with a ClassCastException.

I am dropping each cast and calling the method on the declared interface. I remove the IBaseElement import wherever it becomes unused. This only compiles if IStructureElement and IValueFactElement expose these methods themselves, probably by extending IBaseElement, so I need to confirm that in the factbase interfaces. Behaviour should not change. A test should confirm that only "java-method" children become MethodElement instances and that other child types are skipped.